Several item binding classes (after-sales, banner, our-story, account grid, order image, news room, RMA image, order message and others) match variable ids against constants from `unnamed.TokenCodes`, which is unclear and not part of our shared core library. They should use the same variable-id constants as the rest of the app, so that items set through the shared adapter reliably bind and property-change notifications use consistent ids.

Right now `setVariable` in each of these classes compares `variableId` against fields like `TokenCodes.item`, `TokenCodes.adapter`, `TokenCodes.itemData`, `TokenCodes.bannerUrl` and `TokenCodes.message`. The setters also call `notifyPropertyChanged` with those same fields. Callers probably pass ids from `com.lib.core.BR`, since `com.lib.core.adapter.BaseAdapter` lives in that library, though I still need to confirm that. If the two id sets ever differ, `setVariable` falls into its else branch and reports the variable as not set, and listeners watching the `BR` id never hear the change. So I will point every one of these classes at `com.lib.core.BR`, not at a module-local `BR`. Some of these classes import `R` from different modules (`com.base.R` and `com.tt.customer.user.R`), and only the core `BR` is the one the shared adapter and all modules agree on.

Each id used here (`item`, `adapter`, `itemData`, `bannerUrl`, `message`) has to exist in `com.lib.core.BR`. I should check that before the build fails. The rest of each method stays the same: the casts that throw `ClassCastException` on the wrong type, and the dirty-flag updates.

A test should pin down three things. `setVariable(BR.item, bean)` returns true and stores the bean. An unknown id returns false. A callback registered for `BR.item` fires when the item is set.